The residence list fragment loses its person data (ID, type, name, ID number, address) when Android recreates it after a rotation or process death. The list then loads for nobody or crashes. A late network response that arrives after the view is gone can also crash it, and so can a record whose status is missing. I want the fragment to survive recreation with its data intact. It should ignore responses once its view is gone, and it should handle a null status without crashing.

Right now the static factory creates the fragment and writes renYid, renYLX, getName, getShenfenId and getAdddress straight into instance fields. When the system restores a fragment it calls the no-arg constructor and never goes through the factory, so every one of those fields comes back null. The arguments Bundle is the mechanism that survives recreation. I'll put all five values into a Bundle in the factory, call setArguments, and read them back in onCreate when getArguments() is non-null. I'm keeping the direct field assignments, which are harmless. The Bundle keys need to match exactly between the write and the read.

The network callback dismisses the progress dialog and then touches views such as mImgNodata and the recycler. If the fragment's view has been torn down by then, this can probably throw. I'll return early when recyclerView is null, after the dialog dismissal so a showing dialog is still closed. In the adapter, ss.equals("0") throws when getZhuangT() returns null. Flipping it to "0".equals(ss) and "1".equals(ss) sends a null status into the third label, like any unknown code.

Tests should check three things. A fragment recreated from its saved state keeps all five values. A response delivered after the view is destroyed does not crash. An item with a null status shows "审核不通过".